The image picker's adapters have names that say nothing about their roles. FolderAdapter2 shows the row of device image folders, and FolderAdapter shows the image grid of the chosen folder. The callback interface that FolderAdapter2 exposes is called FolderClickListener, which is also the name of the separate click-listener class in the same adapter package. Anyone reading ImageSelectionActivity or the click listeners has to open both adapters to tell which is which. I want the names to describe what each adapter and callback does, with no change in behaviour.

ImageSelectionActivity builds three RecyclerViews. The folder strip uses FolderAdapter2, the image grid uses FolderAdapter, and the picked-images strip uses ImageSelectionAdapter. The activity implements FolderAdapter2.FolderClickListener<Object> so it receives onFolderSelected. A separate top-level class, adapter.FolderClickListener, is the View.OnClickListener that FolderAdapter2 attaches to each row. Because the nested interface shadows that class, FolderAdapter2 has to write the fully qualified adapter.FolderClickListener when it creates the row listener. The "2" suffix and the shared name are the whole problem: nothing about the code is wrong, it is just hard to read.

I'll rename FolderAdapter2 to FolderListAdapter and FolderAdapter to FolderImageAdapter, and rename the nested interface to FolderSelectedListener. That leaves FolderClickListener meaning only the row click handler. One option is to rename the click-listener class instead. The interface's only method is onFolderSelected, though, so naming the interface after selection matches its method. The click class really is a click listener, so it keeps its name. Once the clash is gone, FolderListAdapter can refer to FolderClickListener unqualified.

Everything that names these types has to follow. In ImageSelectionActivity that means the imports, the implements clause, the field types, the constructor calls, and the class doc comment, plus the inline comment about folder-list ordering. FolderClickListener's field and constructor now take a FolderListAdapter. FolderImageClickListener's holder type becomes FolderImageAdapter.FolderViewHolder, and its listener type becomes FolderImageAdapter.ImageSelectedListener. Comments that name the old classes, such as the one in FolderClickListener about where the image grid gets its bucket id, should be updated too. While I'm in these files I'll tidy a few leftover locals: this$0, i, i2 and str become descriptive names. The bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. The null-check labels passed to Intrinsics stay as they are. Layouts or other activities may still name the old adapters, and I need to search the whole project for both names before deleting the old files.

The behaviour must stay identical. Creating the folder list adapter still writes the first sorted key into selectedBucketId before the grid binds. Tapping a folder still stores the bucket id before calling the listener. Tapping an image still appends it to MyApplication.allImages. A test should pin these points down. After the screen starts, selectedBucketId equals the first sorted bucket key. A folder tap updates selectedBucketId and calls onFolderSelected with that row's cover image. An image tap increases allImages and the item's imageCount by one.